The dependency definitions in app.di, ResourceDefinition among them, are built on the project's own helper packages: checks.NullChecks, functions.TwoArgFunction, runtime.ClassRefs and runtime.FunctionBase. They should instead use the standard Kotlin JVM runtime types. Then each definition is the same kind of function object, and does the same null checks and class-key lookups, as the code the DI container expects to call. What each definition builds must not change.

Today ResourceDefinition extends FunctionBase and implements TwoArgFunction. Its invoke(receiver, arguments) casts the receiver to DependencyScope and the arguments to DefinitionArgs. It checks both with NullChecks.checkParameter under the names "$this$single" and "it". Then it fetches the Context by calling single.get(ClassRefs.classOf(Context.class), null, null) and wraps it in a ResourceProvider. The sibling definitions for proxy, billing, analytics, preferences and ProxyManager follow the same pattern. So I will change them all the same way, not just this one.

I map each helper to the Kotlin runtime type that does the same job. FunctionBase becomes Lambda<Object>, and TwoArgFunction becomes Function2<Object, Object, Object>. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, with the parameter names kept exactly. ClassRefs.classOf becomes Reflection.getOrCreateKotlinClass. I keep the get(..., null, null) signature and the returned object as they are.

Two things still need a look. First, whether the constructor's super call matches an arity constructor on Lambda, probably Lambda(2). Second, whether DependencyScope.get takes a KClass key, which it probably does. A test should resolve ResourceProvider from a scope that holds a Context and get an instance. It should also check that a null receiver fails with an exception naming "$this$single".